When the city picker loads regions from the cloud, a "加载中" loading overlay appears and never goes away, whether the query succeeds or fails. Users are left staring at a stuck spinner. The overlay should close as soon as the cloud request finishes, either way.

In CloudCityResolver, before querying the collection with where(where).get(), I call showLoading with the title "加载中". The then callback maps res.data into PickerColumnItem values and resolves the promise. The catch callback passes the error to reject. Neither callback ever dismisses the overlay, so the toast stays on screen after the data arrives and also after a failure. This is the cause of the stuck spinner. The fix is to import hideLoading and call it at the start of both callbacks, so it runs before any mapping work or reject.

I keep the call inside each callback rather than moving it to a shared finally. That keeps it in the same then/catch pattern the code already uses. A failure inside the mapping code would not leave the overlay up, since hideLoading runs before it. A test should check that the overlay closes once on success and once on rejection.